The address print dialog leaks database connections whenever something fails. If reading the saved print settings throws, saving them throws, or loading the customer list throws, the connection is never closed. It should be closed on every path, success or failure. There is also a visible mismatch: when saved settings have bold or italic turned on, the checkboxes open ticked, but the dialog behaves as if neither style is on until the user toggles them. The dialog's style state should match the ticked boxes from the start.

In the constructor, the settings load opens a connection from DatabaseManager, reads each value through a DbPatch, and calls localConnection.close() as the last statement inside the try. Any AppException thrown before that point jumps straight to the catch and skips the close. The save handler works the same way: it closes after commit(), so a failing save or commit leaves the connection open. The customer-list method closes right after Customer.loadAll, so an exception from loadAll also skips the close.

For the two try/catch blocks I want the close in a finally. I'll add a small private static helper that does nothing for null and prints the stack trace of any SQLException from close(), matching how these blocks already report errors. In the constructor the connection has to be declared before the try so the finally can reach it. With close() out of the try body, nothing there throws SQLException any more, so its catch has to go or the code won't compile. Only the AppException catch stays. In the save handler the connection variable is localObject and is cast to Connection. I'll guard with instanceof so the finally does nothing when no connection was obtained, which also covers null. The customer-list method already lets SQLException propagate, so a plain try/finally around loadAll with a direct close() is enough. It keeps the existing behaviour of closing before iterating, since loadAll returns the whole list.

The style mismatch happens because setSelected runs before the listeners are attached, on purpose, so styleFlags isn't counted twice. The side effect is that the bold and italic fields never learn the loaded state. Assigning bold = bool1 and italic = bool2 right after setSelected fixes this without adding a listener and without touching styleFlags. I still need to check that nothing else reads those fields in a way that assumes they start false.

Tests should cover three things. A failing settings read and a failing save must still release their connections. A loadAll that throws must still close the connection and pass the exception on. When saved settings enable bold or italic, the dialog's bold and italic fields must be true right after construction, and styleFlags must be the same as before.